The constructor of SegmentIntegerIterator works out the distance between start and end three times: twice in long arithmetic and once, for the divisor, in plain int arithmetic. Readers must reason about overflow to trust it. I want one exact span used for both the check and the new divisor, with unchanged behaviour.

Right now the clamp condition computes Math.abs((long)end-start) twice. It then sets divisor from Math.abs(end - start), which subtracts in int. With the span <= Integer.MAX_VALUE guard, the int subtraction happens to be exact. A true difference of -2^31 has a long absolute value of 2^31, which the guard rejects. But that takes a careful argument. The int expression sits right next to a comment about the span of 4294967295 going past the int range, so it looks like the overflow the long arithmetic was meant to avoid. There is also a redundant (long) cast around 2L*offset+1L.

I'll compute the span once as a long and use it in both comparisons. The divisor becomes (int)span, and the narrowing cast is exact because the guard has already held. I'm keeping the existing comments, since they still describe the bounds. The result should not change. Tests should pin down that start -2^31 with end 2^31-1 leaves divisor and offset as they were. A wide span that still fits in an int and meets the offset/divisor condition should give a divisor equal to that span. When end is less than start, the divisor should be the positive distance.